Two settings readers in IniFileFunc, one for the HQGG HqggPkShrinkFlag option and one for the HQ HqHideListAddSign option, turn an integer into a boolean with a roundabout ternary. The task is a cleanup that makes them clearer while keeping their results exactly the same.

Both methods build a path under GetUserDataPath(). The shrink-flag reader uses "syscfg/tdxusercfg.ini" and the hide-add-sign reader uses "syscfg/qscfg.ini". Each reads an int with GetPrivateProfileInt, defaulting to 0, and then returns nFlag==0?false:true. That is a negation of a boolean written as a ternary. Returning nFlag!=0 says the same thing directly: zero gives false and any other value, including negatives, gives true. The default of 0 still means false when the key is missing. I keep the int read and the local variable as they are, because only the conversion to a boolean is noisy.

The same kind of tidy-up is worth doing in other places. In tdxSkinMan.CleanSkinInfo, removeAll(self) should become clear(). In UtilFunc, a pointless multiply by 1.0f after dividing by scaledDensity can go. A test should pin down that each reader returns false for 0 or a missing key, and true for 1 and for a negative value.